Stored notification rows, whose payload is JSON in a "data" column, cannot be read back into notification items. The cursor mapping base class, its subclasses and the JSON parsing helpers disagree on names and types, so the code does not build. The reading path needs to fit together again.

Right now CursorDataMapper implements ResultHolder. Its abstract map returns a CursorResult, and read parses the "data" column with ReflectionUtils.INSTANCE.parse and getType(). The subclasses expect something else. ItemFactory overrides createPresenter and returns a NotificationItem, which does not match any abstract method here. ResourceManifest calls EnumLookup.mapper and catches ValidationException2. I want one JSON helper, a Gson-backed EnumLookup.INSTANCE with fromJson and toJson, used by both places. I will make CursorDataMapper a NotificationReader whose read returns a NotificationItem from mapData applied to the "data" column parsed with getDataClass(). ItemFactory then overrides mapData. Keeping read final means subclasses only describe the data class and the mapping. They never touch the cursor.

There are two edge cases. fromJson throws JsonParseException on bad JSON, and read does not catch it, so that error reaches the caller. A null "data" value probably gives mapData a null, which still needs a look. Other subclasses and NotificationReader's contract still need checking. Tests should check that read hands mapData the parsed object, that malformed data throws JsonParseException, and that ResourceManifest.parse returns null on malformed JSON.